The silence-detection settings section no longer fits the code around it. Flipping its header switch reports only a bare enabled flag through an old per-field callback, while the rest of the silence settings now save as a whole config. The expanded body is not given the labels, environment or calibration graph it needs. The constructor still asks for an activity check and a segmented-selector cache that callers no longer supply. The section should save the switch as a full config change and give the body everything it renders from. Its constructor should take the input root, the owning scope and the dial range.

Right now ReverbSilenceSettingsView builds its header through ReverbTextSheet with a ToggleState. It passes an isActive predicate, and when the switch changes it calls actions?.onSilenceEnabledChanged(enabled). The expansion lazily builds SilenceBody from the context, the view itself, isActive, a sensitivity range and a SegmentedSelectorLayoutCache. There are two problems. The enabled flag is reported on its own instead of as part of the silence config. And the body is handed a reference back to this view plus a selector cache, rather than the state, environment, labels and graph it actually draws.

For the switch, I want to send the whole config. The receiver's delegate is cast to SettingsSilenceActions, and configChanged gets this.state.config.copy(enabled = enabled). Reading this.state at callback time, not the constructor argument, matters because bind replaces state. Otherwise a toggle after a rebind would write back a stale config. A separate enabled callback might look like the smaller change. But keeping one config entry point means enabling and the other silence fields cannot drift apart. If actions is null the call is skipped. The cast is the nullable form, so a null delegate is skipped too. A delegate of some other type would throw, though, so I still need to confirm what callers put there.

The header row now receives inputRoot, typed () -> Any? in my constructor. ReverbTextSheet expects () -> Unit there. Erasure lets the getter pass with an unchecked cast, and I will note that next to the suppression. I am also renaming the sheet field from toggle to toggleSheet. The init block assigns super.toggle, so a subclass field with the same name only invites confusion over which toggle the bind and close paths touch. The bind call and close() switch to the new name, and the init keeps adding the header row before the expansion.

Inside the expansion factory I build a calibration graph sheet. It uses this.environment.theme.appearance.calibration and the receiver, then SilenceBody gets the state, environment, inputRoot, labels, dialSpec, the graph and this. That receiver is forced with actions!!. Since actions!! reads the captured constructor parameter, which close() does not null, only a body built when no receiver was given would throw. I want to check whether the expansion can build after close. The removed selector parameter means every construction site and subclass must drop that argument. They also have to pass the input-root getter and owner scope in place of isActive and scope. SilenceBody's own signature presumably changes to match, so I'll check it.

A test should flip the header switch after a bind that changed another config field. It should then assert that configChanged receives the rebound config with only enabled altered, and that nothing is sent once actions is null. A second check should expand the section and confirm the body is built with the current labels and dial range.